The scroll-state type that every screen state uses for its initialScrollState is called ScrollState2. The name says nothing about what it holds, and it is easy to mix up with other scroll-state types. Screen states should use a clearly named list-scroll-position type instead, so readers can tell what the field means.

TeamCostScreenState keeps the list's starting scroll position in initialScrollState, typed as ScrollState2 with a no-argument default. The "2" suffix reads like a leftover version marker and hides what the type actually is. I am renaming the type itself rather than wrapping or aliasing it. A typealias would leave both names in circulation, and the point is to have one meaningful name. The field name initialScrollState and its default-constructed value stay as they are, so nothing that builds or copies the state needs to change beyond the import.

The rename reaches many screen states: match center calendar, person statistics, tournament and person cost, and the match tabs. Each needs the same import and type swap. Reducers, composables and mappers that construct or read the position probably refer to the old name too, and I still need to find them. The compiler is the real check here. A quick test can pin down that a default TeamCostScreenState has initialScrollState equal to a default ListScrollPosition.